Importing a spreadsheet into a new Excel document goes wrong in two ways. When the import throws, nothing is shown to the user. When the user declines the overwrite prompt, the file they picked is deleted from their own storage. Failures should show an error message, and declining should leave the user's file alone.

In NewExcelActivity the import ends with createNewXlsx(1,-1,filePath) inside a try whose catch is empty. Any exception is swallowed silently, and isCreate stays at whatever value it had, which probably blocks the next attempt. I'll reset isCreate to false in the catch and show the toast "导入失败！". The overwrite dialog's onCancel deletes filePath whenever the file exists. When filePath is the user's own picked file rather than a copy, that destroys their data.

I could remove the delete altogether, but copies made in the app's cache would then pile up. Instead I'll delete only when filePath starts with getCacheDir().getPath(). I'm matching the NewPptxActivity and NewXlsxActivity handlers, which take the same guard. Tests should check three things: declining keeps a file outside the cache but removes a cached copy, a failing import shows the toast, and a second import is possible afterwards.